In ThumbnailTask.run(), the local variable that holds the generated video thumbnail is named createVideoThumbnail, after the method that produces it. That makes the code read as if a method were being called. The variable should have a name that describes the bitmap it holds, and behaviour must stay exactly the same.

At present run() asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND bitmap of item.path. It holds the result in a local that is also called createVideoThumbnail, checks it for null, and compresses it to JPEG at quality 80 into a ByteArrayOutputStream. It then copies the bytes into a direct ByteBuffer on item.buffer. Because the variable shares the factory method's name, the null check and the compress call look like method invocations at a glance. I am renaming the local to thumbnail, which says what it is, and changing only its three uses.

Nothing else changes: the null guard, compression format, quality and buffer handling stay as they are. This fits the wider cleanup in which findItem and findItem2 become backItem and forwardItem, str becomes url, and parse becomes uri in the web view clients. There is no behaviour to pin down with a new test. A check that a readable video yields a non-empty, rewound buffer and an unreadable one leaves it unset would still apply unchanged.